The date-range validation and date-picker setup in AlertReport and the other report screens could be cleaner. Each computes unused seconds, minutes and hours differences, and each passes a bare numeric 1 as the picker theme, which hides which theme is meant. The picker should look and behave exactly as it does now, but its theme should be readable at the call site and the dead code should be gone.

The date-check method computes diff from calFrom and calTo, then derives dseconds, dminutes, dhours and ddays. Only ddays and diff are used by the checks that follow, such as the diff < 0 rejection, so the other three are dead locals that only add noise. Both date-picker builders call setTheme(1). That value probably maps to the library's dark holo theme, but a reader can't tell that from the number. I'll use the library's named constant, SlideDateTimePicker.HOLO_DARK, instead of adding my own constant. That keeps the meaning tied to the library's definition. Before relying on it, I should confirm the constant's value is 1 so the picker's look doesn't change.

The same pattern appears in RfIdReport, StoppageSummaryReport and TravelSummaryReport, so I'll fix them the same way. I'll also drop an unused request string in RfIdReport and some redundant parentheses. There's no behavior to test beyond checking that the pickers still open dark, in 24-hour mode, with the same indicator colour.